When auto-store is toggled, the tree storage bag's sound call carries a redundant explicit cast to SoundEvent and an import used only by that cast. The cleanup should remove the clutter and any cast warnings. Behaviour must stay the same: the same sounds, volume and pitch.

When auto-store is toggled, TreeStorageBagItem plays AMETHYST_BLOCK_CHIME if it is enabled, otherwise it plays NOTE_BLOCK_BASS.value(). The second branch is cast to SoundEvent. That cast looks redundant: value() probably already returns a SoundEvent, and the other branch is probably a holder that playSound accepts. So the cast most likely does nothing except make the code noisier and draw an IDE warning. The SoundEvent import exists only for that cast, so it goes too. SoundEvents stays imported.

I am not rewriting the ternary, and I am not wrapping the chime differently. The goal is only to drop noise. The volume stays at 0.75F, and the pitch is still chosen by the enabled flag. The same tidy-up is happening elsewhere: redundant casts and single-use locals are being inlined in TreeChopper, ForagingData and the client classes. I need to confirm the expression still compiles without the cast. A quick in-game toggle is enough to check that both sounds still play as before.